The VIP ride head view holder no longer builds against the current online-users UI models. It still calls Java-style getter methods: the card list, VIP level, nickname, car VAP URL, SVGA URL and the two dynamic entities. The models now expose these values as properties, and the getter calls no longer resolve. The holder should build again and behave exactly as it does today. That means the same empty-tip handling, the same card sizing, the same nickname rendering, and the detail dialog opening only when a VAP or SVGA URL is present. Nearby screens are being brought in line with the same models.

Today the holder reads the head model through getItemUIModels() twice. Once is to decide whether to hide the empty tip or hold the list at one card's height, and once is to feed adapter.setItems. Each card binding calls getVipLevel() and getNickname() to fill nicknameVipExclusiveTextView.setContent. It already reads imageUIModel.imageUrl as a property. showDetailDialog calls getCarVapUrl(), getSvgaUrl(), getSvgaDynamicEntity() and getVapDynamicEntity() to build a PreviewSvgaEffectsUIModel. The models now surface these as properties, so these calls are what breaks the build. The image URL line shows the property style is already the norm in this file.

I could add the getter functions back onto the models, but other holders, such as the reward holder reading imageUIModel.imageUrl, are moving to property access on the same kind of models. Restoring getters would leave two ways to read one value. So I switch each call site to the property: itemUIModels, vipLevel, nickname, svgaUrl, svgaDynamicEntity and vapDynamicEntity. For the car VAP URL, the property on OnlineUsersVipHeadItemUIModel is named car_vap_url. That snake_case name is unclear next to its camelCase neighbours, but it is what the model exposes, so I use it as is. I am not renaming it inside this holder.

The logic must not drift. The empty check still uses isNotEmpty on the list, and the else branch still sets the height to cardHeight. setItemSize still runs before setItems. In the dialog path, both URLs are still tested with isNullOrEmpty. The dialog opens if either one is non-empty. A null SVGA URL is still passed as an empty string through the elvis. The VAP URL is still passed straight through, so the property's nullability has to stay compatible with what PreviewSvgaEffectsUIModel.create accepts. I should confirm that when I look at the model. If svgaUrl turns out to be non-null, the elvis becomes a harmless warning. I leave it in place to match the stated comment.

A test should pin down the following. A head model with no items keeps the list at card height and leaves the tip visible. A non-empty one sets the tip alpha to 0 and hands the same list to the adapter. The nickname view receives the card's vip level and nickname. showDetailDialog opens nothing when both URLs are null or empty. It does open when only one is set, and a null SVGA URL reaches create as an empty string.